ListHost can throw a NullPointerException when it recomputes its columns or rows on resize while the list has no fixed cell width or height. At that moment the bounds of the first cell may not be available. In that case the resize should be skipped quietly instead of crashing.

When no fixed cell width is set, ListHost falls back to the width of getCellBounds(0, 0). Likewise, when no fixed cell height is set, it falls back to that cell's height. It then divides the available space by that size to get how many columns or rows fit. getCellBounds can return null, probably when there is no cell at index 0 or the UI cannot supply bounds yet. Reading .width or .height from that result then throws. The code directly after each fallback already returns early when the size is not positive, so the simplest fix is to treat a null result as 0 and let that existing guard handle it.

I could cache the Rectangle in a local variable, but using a null-check ternary in place keeps the change small and consistent across both branches. The width and height paths are separate, so both need the fix. A test should resize a list that has no fixed cell size and a null cell-0 bounds, for both orientations, and confirm that no exception is thrown and the layout stays unchanged.